The banner ad code uses misleading names. A method called like a placement check actually shows the banner, and a click handler actually hides it. The interval tracker says "shown" but records load time. Names should say what the code does, so callers stop misreading it.

Today BannerAdManager.checkPlacement just forwards the string to provider.showBanner and always returns false. onAdClicked calls provider.destroyBanner, and in BannerAdapter that only calls the manager's hide. The limiter's markShown runs right after provider.loadAd, so AdIntervalChecker's lastShownTime really holds the last load time. BannerAd.hideBannerAd even needs a comment to explain that onAdClicked only hides. I'll rename to match the behaviour: showBanner(position), hideBanner(), the adapter's destroyBanner to hideBanner and its showBanner parameter to position, and markShown/lastShownTime to markLoadTime/lastLoadTime. Renaming seems better than adding wrappers, because the old names actively mislead.

Nothing else should change. The null-provider guards stay. showBanner still returns false. The interval comparison keeps its strict > and inclusive <= bounds, and the preference key is untouched. The callers in BannerAd must switch to the new names, and that stale comment goes. Any other callers of the old names still need a search. Tests should pin down that showAd forwards the location, that hideBannerAd reaches the provider's hide, and that the interval is stamped when a load happens.